In SchoolAct the names are hard to follow. The listener on the three type tabs (position, company, all) is a lowercase class with a misspelled name that says nothing about its job. It sits next to BtnOnclickListener, the search button's listener, and the two are easy to mix up. The string that updateHistory returns is also called a "condition" when it holds search history. Fix both names so the code reads correctly and matches SearchAct, which has the same structure.

Today SchoolAct sets a private inner class, btnOnclickListner, on tv_position, tv_company and tv_all. Its comment says it handles the three upper tabs and switches their background colour. The name is lowercase, misspelled, and sounds like BtnOnclickListener, which is the search button's listener. I'll rename it TypeOnclickListener, since it handles the search-type tabs, and update the three setOnClickListener calls in onCreate. The other place that needs a change is the class declaration itself, `private class btnOnclickListner`, or the build breaks. In the search-result handling, updateHistory(count) returns an XML string that goes to XmlParse.parseXmlSearchHistory and becomes listHistory. Calling that local xmlCondition is misleading, because conditions are a separate list (lv_condition), so I'll call it xmlHistory.

Both renames change no behaviour. The null check and the order of calls stay the same, and updateHistory still runs before listHistory is replaced. I'm making the same two renames in SearchAct so the two activities keep matching names for the same roles. I'm not merging the two listeners: they do different jobs. A test only needs to confirm nothing changed: tapping each tab still switches the background, and a search still refreshes the history list.